When several feature config XML files in the config directory set the same value, which one wins depends on the order the filesystem lists them in. So the same set of files can give different results on different machines. Files should be applied in a predictable order, so a later file overrides an earlier one the same way everywhere.

The parser gets `configFiles` from a directory listing, returns if it is null, and then walks it, parsing only paths ending in ".xml". Later files override earlier ones. A directory listing promises no order, so which override wins is up to the filesystem. I'll sort the array by name with `Arrays.sort` right after the null check and before the loop. `File` compares by pathname, which is simple but not the same on every platform. Sorting only the entries that pass the ".xml" filter would work too, but sorting everything first is one call, and the skipped entries don't matter. I also need to check whether pathname comparison is case-sensitive on every target platform.

While here, I'll fix the StringList comment example so its name attribute reads "StringList". A test should put two XML files that set the same key in one directory and check that the one that sorts later wins, whatever order the listing returns.